The clock canvas compares key codes, game actions and command types against bare integers. It uses 48 for the '0' key, 8 for the fire action, 4 and 2 for the OK and Back command types, and 0 for the text box constraint. Readers have to remember the MIDP values, and some spots carry comments that only exist to decode these numbers. I want every one of these literals written as the named MIDP constant it stands for, with no change in behaviour, so the key handling, settings pages and alarm dismissal read plainly.

Right now the class checks input with raw numbers. The main key loop opens settings when keyCode equals 48 or -6. The same loop and several other places test `mapKeyCode(keyCode) == 8`: the wallpaper picker, the file browser's open/confirm branch, the text-row editor, the toggle rows on the settings pages, the "no settings" page, the save row and the alarm dismissal. The text editor builds a TextBox with a constraint of 0 and creates its OK and Back commands with types 4 and 2. Every one of these matches a constant in the MIDP API. A reader has to know that, or trust the comments that say so.

Nothing is broken. The need is readability and the risk of a wrong edit later. The comments "48 is the MIDP key code for '0'" and "Game action 8 is Canvas.FIRE" show that the numbers already needed explaining. I'll use Canvas.KEY_NUM0, Canvas.FIRE, Command.OK, Command.BACK and TextField.ANY. Each of these is a compile-time constant with exactly the value it replaces, so the compiled comparisons stay the same. That needs imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.TextField. Command is already imported. The explaining comments then go away or get shortened. The alarm comment becomes "Pressing FIRE while the alarm rings…", with its meaning kept.

The class extends GameCanvas, so in principle FIRE and KEY_NUM0 could be reached without qualifying them. I'll still write Canvas.FIRE and Canvas.KEY_NUM0 explicitly. That makes it obvious at each call site which API the value comes from, and it avoids confusion with the class's own fields, such as keyRight. A local constant block is another option, but it would only add a second name for values MIDP already names.

Some numbers stay as they are. The -6 soft-key code has no MIDP constant and varies by device, so it keeps its literal, and I'll reword the nearby comment to say "left soft key". The same goes for -7 in the loop comment. keyRight is an existing variable and stays. The anchor value 20 in drawImage calls could in principle become Graphics.TOP | Graphics.LEFT, but that is outside this pass. I'll leave the drawing code alone so the change stays about input.

Two things need care. The first is that the main loop uses the non-short-circuit `|` between the two keyCode comparisons. I keep that operator and only swap the operand, so evaluation stays the same. The second is the slot gadget selector, which compares a local `action` (already the result of mapKeyCode) rather than calling mapKeyCode again. I only replace the literal there. The line that checks `keyCode == 0` is a "no key" sentinel, not a key constant, so it stays as well.

There is no new logic to test. What matters is that behaviour stays identical. The checks I'd run are: pressing '0' or the left soft key still opens settings; FIRE still opens a folder in the browser, flips the settings toggles, saves the page, opens the text editor and silences the alarm. In the text editor, the Russian-labelled OK and Back commands should still map to the same command types and still unblock the loop as before, and the TextBox should still accept unrestricted input up to its 125-character limit.